Many getters and click handlers read a lazy delegate after first storing an entry from a `delegatedProperties` array in a local `KProperty` that is never used. This is noise that misleads readers into thinking the property metadata matters. Remove these dead reads and their now-unused imports, with no change in behaviour.

In `RecoverySuccessClickListener`, the click handler shows the loading state on the button and takes `loginViewModelDelegate` from the activity. It then assigns `RecoverySuccessActivity.delegatedProperties[1]` to a local `KProperty` that nothing reads, and finally calls `doLogin` with the recovered email and password. The same dead read recurs across the codebase: view-model getters, `StateView`'s child-view getters, `CouponFeatureLoader`, the recovery pin listeners and `StoragePermissionChecker`. Each one indexes the array and discards the result. The only effect is an array lookup that could throw if an index were out of range, and that would be a bug, not intended behaviour.

I'm dropping the local in each place and removing the `kotlin.reflect.KProperty` import wherever it becomes unused. In this file that's the import near the top. Each file needs checking before its import goes, because some files may still use `KProperty` elsewhere. The `delegatedProperties` arrays themselves stay, since other code such as `BenefitWalletViewModel.delegatedProperties[0]` still passes entries as real arguments. The now-misleading "metadata" comment above the lazy lookup should probably go too. A test only needs to confirm that tapping still triggers `doLogin` with the recover parameter's email and password, and that each getter still returns its lazily created instance.